The impact player list no longer builds against the current shared dialog helper. When a user taps a player to add them to, or remove them from, the squad or the impact substitutes, the list still calls a confirm-dialog helper name that the utility class no longer offers under that name. Other screens have the same problem. I want these yes/no prompts to use the helper's current dialog call, with the same titles, messages, buttons, listener and dismiss behaviour, so that the module compiles and users see the prompts as before.

Today `ImpactItemClickListener` shows a yes/no prompt in three places, all through `AppUtils.showConfirmDialog`. The first is removing a player who is an impact substitute (`getIsImpactSubstitute() == 1`). The second is removing any other player from the squad. The third is adding a player when the impact-in dialog is not the route taken. Each call passes the activity, a title from string resources, a message from string resources formatted with `playerInfo.getName()`, the `btn_yes` and `btn_no` labels, the shared `dialogListener`, and `false` as the last flag. The shared utilities now expose this prompt as `showAlertDialog`. Other callers are moving along with it: `SquadItemClickListener` and the book scorer and commentator fragments. So the old name no longer lines up with the helper.

I'm switching each call to `showAlertDialog` with exactly the same arguments. I'm not adding a local wrapper or a second helper name. Every caller in the codebase is taking the same rename, and one dialog entry point is easier to keep consistent. The new method appears to take the same seven arguments in the same order, and the other callers pass them unchanged. I still need to check that its final boolean means what it meant before. It is probably whether the prompt can be cancelled. I also need to check that it still sends the positive button to `dialogListener` and the negative button to the same listener. If either has changed, the removal guard for impact substitutes could behave differently.

Nothing else in this listener changes. The earlier return paths and the `fragmentImpactInDialog` branch stay as they are. A test should tap each of the three cases and check four things: the right title and message appear, YES runs the add or remove, NO leaves the squad unchanged, and the dialog's dismiss behaviour matches the `false` flag.